SoundPlayer still builds its shared instance from CallBaseApplication. The call_base module now exposes the process application singleton under a different class, so this file breaks the build. The messaging sound player should get its application context from the current application class and keep working as it does now.

SoundPlayer is a process-wide singleton for the messaging sounds, keyed 0 to 3. When sInstance is first created it chooses a sound pool stream type, falling back to AudioManager.STREAM_NOTIFICATION in one branch. It then calls CallBaseApplication.getInstance().getApplicationContext() and passes STREAM_NOTIFICATION together with the chosen stream type. The call_base module is being reorganised in the same effort: breadcrumb annotations move into their own package, and orientation helpers move to another library. The application singleton is now reached through BaseApplication, so the old import no longer resolves.

The smallest fix is to change the import and the single getInstance() call. I would rather not pass a context in from callers, because that would change how the singleton is obtained everywhere it is used. BaseApplication probably still offers getInstance() and returns the same application, but I need to check that. I also need to check that it is initialised before the first sound plays. Nothing else in this file changes. A test should confirm that the first getInstance() builds a player with the expected stream types and a non-null application context.